When a user searches Pinduoduo goods and picks "price low to high" or "sales high to low", the list has to come back in that order. The app uses its own sort codes, "3" and "4", and these must reach the server as the codes Pinduoduo expects, which are sort_type 5 and 4. Nothing currently checks this. If the codes are mixed up, the list arrives in the wrong order and the user gets no sign of it. I want an automated check that proves both sort choices reach the server correctly and come back in the right order.

PddShopGoodsListPresenter.getGoodsListSearch takes a page, a keyword, a sort code and a couple more arguments. It hands the rows, mixed with ad slots, to the view through doListWithAd. I still need to look at how it turns the app's "3" and "4" into PDD's sort_type. The comment I am writing says price-up should go out as 5 and sales-down as 4. I don't want to assume the current mapping is right or wrong. The point is to pin it to what the server actually receives, as seen through what the test server sends back.

I'll follow the same pattern as the Kaola tests in this class. I attach a stub view and call the presenter directly, then wait on an AtomicReference until the rows arrive. This is lighter than driving the search screen through Robolectric. It also tests the presenter contract itself, which is where the code translation happens. PddShopGoodsListContract.View has several callbacks: doList, both doTitleList forms, doGridList, doGridRules and doBannerList. So I need a small abstract stub that extends AppRun.View2Stub and leaves all of those empty, so the test overrides only doListWithAd.

There are a few edge cases. Rows from doListWithAd can be ad entries with no goods data, so the price check has to skip entries where getGoodsData() is null. Min_group_price is a string, so I parse it as a double and compare each value to the last, allowing equal prices. Equal prices are fine; only a drop means the order is wrong. Between the two calls I reset the reference to null so the second wait doesn't pick up the first result.

For sales-down, the check is that the first row's getSales_tip() is "10万+". That relies on the test server's data putting that item on top only when sorting by sales. The assertion still fails if the wrong code goes out, so it works as a check. If the presenter's mapping turns out to be wrong, I fix it in the presenter, not in the test.